The phone, phone-list and interest-analysis screens need their view models to be supplied through Koin, but the app module registers none of them. Every screen that depends on Koin to provide these view models cannot get one until they are declared, so these screens need them declared.

Today the "scan, phone, statistics" section of appModule is an empty comment, so Koin knows nothing about PhoneViewModel, PhoneListViewModel or AnalysisViewModel. Other code is moving toward plain property access on the fragment: SaveExpressAction now reads fragment.viewModel instead of calling getViewModel(). That is probably backed by a Koin delegate, so these definitions have to exist. I plan to use Koin's viewModel DSL rather than a plain factory, so that the instances are scoped to the owner's lifecycle. Each view model takes androidApplication(). PhoneListViewModel also needs a Bundle, which I pass as a parameter: (bundle: Bundle) -> ....

The edge case is that the list fragment must pass parametersOf(arguments) when it resolves the view model. Otherwise resolution fails at runtime, so its call site still needs a look. The other two need no parameters. A Koin checkModules test should verify that all three definitions resolve, giving a Bundle for the list model.